The picture-size dialog wires its option buttons inconsistently: the touch and click listeners for the original, large, medium, small and custom options take the buttons in one order, while the OK listener takes original, small, medium, large. The only guard is a code comment, so a future edit can easily swap small and large and apply the wrong reduction. The dialog callbacks are also all reached through a separate holder class, and the format dialog's cancel has its own handler that only dismisses. Please make the button order the same everywhere, simplify how callbacks are referenced, and reuse one dismiss behaviour.

Today every listener, runnable and bottom-sheet callback in this view is created through the DocumentScanViewUICallbacks holder: the cancel confirmation, the format dialog's OK, cancel and radio-group handlers, the reduce-size dialog's touch, option, confirm and cancel handlers, the scan result listener, the bottom bar and extension click listeners, the collapse and slide callbacks, and the StartScanningRunnable used both in scheduleResume and after a successful multi-page scan. Those classes call back into static helpers on DocumentScanViewUI such as noOperation and the two-argument showDocumentError.

The real hazard is in the reduce-size dialog. ReduceSizeTouchListener and the five Reduce…OptionClickListeners get sizeOriginal, sizeLarge, sizeMedium, sizeSmall, sizeCustom, while ReduceSizeConfirmClickListener gets sizeOriginal, sizeSmall, sizeMedium, sizeLarge. The comment above the OK button admits this. All these parameters are the same widget type, so the compiler cannot catch a swap; a mistake would silently uncheck or select the wrong size. I want one order everywhere: original, small, medium, large, then custom where it applies. That means passing sizeSmall where sizeLarge went before in all six option/touch call sites and rewriting the comment to say they now agree.

Reordering arguments at call sites is only half the work. The constructors of those six listener classes must take their parameters in the new order too, or small and large trade places in their fields. I still need to look at each constructor and at every body that reads those fields to confirm that the field meant "large" really gets the large button. I prefer fixing the order over adding a comment or a wrapper object because it makes the two dialogs' code read identically and removes the note instead of relying on it.

Alongside that I am dropping the DocumentScanViewUICallbacks qualifier and referring to the listener classes by their simple names. How they become resolvable here, by moving them or importing them, is done outside this file and needs checking so everything still compiles. The format dialog's cancel uses DialogDismissClickListener, the same as the reduce-size dialog, since both cancels only dismiss; I should verify that the old FormatCancelClickListener did nothing beyond dismissing before dropping it. The helper noOperation becomes doNothing, so any caller of the old name must be updated.

The moved callbacks need a little more from this class. I am adding a three-argument showDocumentError that forwards the force flag to showErrorMessage, keeping the two-argument one passing false, and addPictureToUI, which forwards an image location, transformed location and list of PointF corners to saveScanPage. The scan result listener probably uses these; I should confirm its calls match these signatures. The bottom sheet setup, where BottomSheetSlideCallback is only set when there are extension controls, and the delay read from delay_after_successful_scan stay as they are.

For tests, the key thing to pin down is the size mapping: tapping each of original, small, medium, large and custom should select that option and uncheck the others, and pressing OK afterwards should apply that same option, with small and large especially checked not to swap. Touching the custom input should uncheck the four preset buttons. Both dialogs' cancel buttons should just dismiss without changing settings, and the format dialog's OK should still apply the chosen format.